The goods detail price and member rows (the 424/435 price views and the 435 member view) now expect a common adapter host, not the raw detail adapter. GoodsDetailMultiAdapter does not satisfy that contract, so those rows cannot get the item count or the page's tracking object. The detail adapter should serve as that host, and its DeliveryModel import should move to the new package.

Right now GoodsDetailMultiAdapter only extends MultiTypeAdapter. The price and member holders hand searchAdapter straight to their views' setData, and those views are moving to take a CommAdapterHost. The holders will cast searchAdapter to CommAdapterHost, so that cast only works if the goods detail adapter really implements the interface. Otherwise those rows would throw at runtime. I'll have the adapter implement it directly rather than wrap it in a separate host object. The adapter already has both things the host needs: getItemCount backs countItems, and getItemListener supplies the TrackablePage for getDotter. Whether getItemListener's type fits TrackablePage still needs a check.

getListener is the odd one out. Goods detail rows send their actions through the ActionCallback, not a ViewActionListener, so I'll return null and say why in a comment. Any view that calls getListener() must therefore handle null, and I'll check the price and member views for that. The DeliveryModel import also moves to com.quanoto.goodsdetail.holder.model. A test should bind a price row and a member row through this adapter with no ClassCastException. It should also confirm countItems equals getItemCount and that getDotter returns the page.